When an account's login answer carries a status text, tapping the important-message notification should open that message as a dialog whose title is the app's load-page text plus the important-message label. Today the dialog does not reliably appear, so the user never reads the account notice.

ImportantMessageTask.run builds its AlertDialogBuilder on ActionMenuActivity.getCurrentActivity(). It builds the title from Quadetec.loadPage and fetches the label string through Quadetec.getCurrentActivity(). So the task takes its activity from two different trackers. When the tap arrives through the notification's broadcast, the Q98 action-menu tracker probably has no current activity, or a stale one, while Quadetec's tracker has the live one. The dialog then gets a bad context and fails to show.

The simplest fix is to use Quadetec.getCurrentActivity() for the builder too, and drop the ActionMenuActivity import. I prefer that to filling in the action-menu tracker, because this task already relies on Quadetec for everything else. A null current activity is still possible and probably needs a look elsewhere.

The test should log in with an account that has a status text. It should find the notification titled with the load-page text plus the important-message label and check that its content is the status text. It should then deliver the tap intent to the declared receiver and assert that the latest alert dialog has that message and that title.